The movies screen fails to build after the settings store switched to RxJava `Observable` streams. `MoviesActivity` still holds the movie-categories stream as a `Maybe<Boolean>`, so the types no longer line up. The categories load path needs to match the store's current stream type again, so the screen compiles and loads as before.

In the non-threaded branch, `MoviesActivity` takes `store.settingsStore.getMovieCategories()` and calls `subscribeOn(Schedulers.io())` and then `observeOn(AppPreferences.uiScheduler())`. It assigns the result to a `Maybe<Boolean>`. Some of the settings store's reactive methods now hand back `Observable` streams, and `MoviesViewModel` is being moved from `Maybe<Boolean>` to `Observable<Boolean>` for `observeSeriesItems` at the same time. So `getMovieCategories()` probably returns an `Observable` too, and the `Maybe` declaration is now a type mismatch.

I could convert back with something like `firstElement()` to keep `Maybe`. That would add an extra step and drop any later emissions. The simpler fix is to type the local as `Observable<Boolean>` and swap the `io.reactivex.Maybe` import for `io.reactivex.Observable`. The scheduler chain stays the same, and so do `model.disposables` and the `MoviesResultConsumer` callbacks. One point still needs a look: a stream that emits more than once will now reach the consumer more than once. A test should confirm that categories load and that the disposable is added to `model.disposables`.